In HomeLabelColumnView's label-centering scroll, the local variable named parentCenter actually holds the RecyclerView's full width, not its center. This misleads readers about the centering math and invites mistaken "fixes". Rename it so the name matches its value, with no change in behavior.

The delayed block finds the target view's center from getLeft plus half its width, using integer division. It then reads recyclerHomeLabel.getWidth() into a double called parentCenter and scrolls by currentItemCenter minus 0.50 times that value. The math is right, because half the width is the center. The name is wrong, though. Someone reading "parentCenter" next to "0.50 *" could think the value gets halved twice and "correct" it into a real bug. The fix is to rename the variable to parentWidth. I'm keeping the 0.50 multiplier instead of folding it into the variable, so the arithmetic and the smoothScrollBy call stay the same.

This is a rename only. The scroll distance, the int cast and the 100 ms delay all stay as they are. Nothing outside this local scope refers to it. A companion cleanup in MainBottomButton renames pvH to pvScaleY in the same spirit. A test could check that the smoothScrollBy offset is unchanged, but the compiler alone is probably enough here.